The 2010 SIE import group's PF4 handler takes its confirmation prompt, overwrite warning and import title from cached text constants that sibling import groups no longer use. Point it at the same shared constants those groups use, so every import dialog shows consistent wording and the old entries can be retired.

Right now the PF4 handler in Group__B2010__sid1__Import calls Ask_734 with Cache.Definitions.sieImportQuestion and Cache.Definitions.sieOverwriteWarning. If the user confirms, it runs SieImport with Cache.Definitions.sieImportTitle2010, ValueInt 0, Cache.EventTexts.year2010 and attr[9]. The other import groups (BENRP, BABOP, BENIP, B2011 and others) are moving to Cache.ColumnTypes.sieImportQuestion, Cache.ColumnTypes.overwriteInk2sWarning and Cache.ImprovementRuleTexts.titleImportSie. This group is probably one of the last places still reading those Definitions entries.

I'll swap only those three references. The year argument, the SieImport signature, attr[9] and the rest of the handler stay as they are. I could also reword the texts themselves, but pointing at the shared constants keeps one source of truth. I still need to check that overwriteInk2sWarning reads correctly for an SIE import and that the Definitions entries have no remaining callers before I drop them. A test should pin the Ask_734 arguments and the SieImport title passed on PF4.